The bottom menu item view and its sibling menu classes refer to AndroidX types through short, unclear names such as `j`, `o`, `m0` and `a`. Readers cannot tell what these types are, reviewers cannot check the code against the library, and the code does not read like ordinary AndroidX usage. I want these references to use the real, descriptive AndroidX class names: the menu item, the menu view contract, the view compat helper and the drawable compat helper. Behaviour must stay exactly the same: the same checked-state handling, icon tinting and pointer icon setup.

Right now `BottomMenuItemView` implements an interface it reaches through `o.a`. It stores its item as a `j` and returns it from `e()`. It tints icons through `androidx.core.graphics.drawable.a.j` and sets the pointer icon through `m0.I`. Each of these stands for a well-known AndroidX type. The `o.a` contract is `MenuView.ItemView`, the item type is `MenuItemImpl`, the tint helper is `DrawableCompat`, and `m0` is `ViewCompat`. The code works, but anyone reading `onCreateDrawableState` or `setEnabled` has to guess what `j` and `m0` are.

I will change only the type names: the imports, the `implements` clause, the field type, and the parameter and return types of `c(...)` and `e()`. I will also change the local variable in `onCreateDrawableState` and the qualified names in both tinting paths. I will leave the method names (`c`, `e`, `I`, `j`) alone, because those are the member names the rest of the code calls. Renaming them would mean reworking callers across many files for no change in behaviour. I will also leave the imports of `q0` and `y` untouched. They are still unclear, but `y.b(getContext())` keeps working as it is, and I would rather not guess at them in the same step.

Other files have to move together. `BottomMenuView` implements the outer menu view contract that `o.a` is nested in, casts `menu.getItem(i)` to the item type, and holds the menu builder and an item pool. `BottomSimpleMenuView` uses the menu builder callback, the menu inflater, `ViewCompat`, `ContextCompat` and the interpolator. `GridListViewPagerFragment` casts menu items and begins fragment transactions. All of these must use the same names, or the override signatures of `c(...)` and `e()` will stop matching. The main risk is the one-letter name `j`. It is also a common name for a loop counter or a local, so each occurrence has to be checked by hand, not replaced blindly. The counter loop in `BottomMenuView`'s width calculation needs a careful second look for exactly this reason.

For testing, the point is that nothing changes at runtime. A test should check three things on a `BottomMenuItemView` bound to a checkable, checked item. The drawable state should include `state_checked`. The icon drawable should still be tinted with the configured `iconTintList`. A disabled view should have no pointer icon, while an enabled one gets the system one. A build of the whole module is the first check, since any name that was missed or wrongly replaced shows up as a compile error.